On devices with no store app, tapping a store link makes the app crash, because opening the market intent fails with nothing to handle it. The video-removal path can also crash when a queued removal finds the player already gone. Both should fail quietly so the app keeps running.

In KidsWORLDGGHelper the store-opening runnable builds a market intent, sets its data, and calls startActivity on the application context with no guard. On a device with no store installed, nothing resolves the intent, and the ActivityNotFoundException goes up the UI thread and kills the app. Checking resolveActivity first is possible, but package visibility rules can make it unreliable, so I would rather catch ActivityNotFoundException and let the tap do nothing. The same bare startActivity call sits in the other web views, and they need the same catch. Where they call getHost() and compare the result, I'll put the literal first or default to an empty string, because a URL with no host gives null.

The video removal checks that KWVideoView is non-null, then posts a Runnable. If two removals are posted before either runs, the second one dereferences a field the first has set to null. A fresh null check inside run() covers that. A test should open an ad clip that cannot be loaded, then confirm the buffering dialog closes and that the back key brings back the page.